The booking "is local" request no longer lines up with the code it depends on. Its success check reads the result's content-initialised flag in a form that does not match how GetBookingIsLocalResult declares it. The ASAP flag is derived through a helper that should come from the shared common extensions. The class should build again and keep reporting success and ASAP exactly as before.

Right now `isSuccess` reads `payload.isContentInitialised` as a property, next to `isStatusSuccessful`. The IS_ASAP extra comes from `checkLocalData.pickUpDate.toAsapBoolean()` out of `util.extensions`. Across the result types, some expose `isContentInitialised` and `isStatusSuccessful` as functions and others as properties. Each request class has to call its own result type the way that type declares it, so I can't apply one style everywhere. I'll probably confirm that `GetBookingIsLocalResult` declares content-initialised as a function and the status flag as a property, then call each accordingly. The `isInitialized` guard stays first so a missing payload still yields false.

For ASAP I'll use `isInvalid` from `common.extensions` on the same `pickUpDate`. That keeps the formatted date and the flag coming from one source, as the comment says. I still need to check that `isInvalid` treats the same dates as "ASAP" that `toAsapBoolean` did, probably empty or unparseable values. Tests should pin the IS_ASAP value for invalid and valid pickup dates, and check that `isSuccess` is false when the payload is uninitialised.